The payment order code has cast and variable noise that makes it harder to read. In OrderRequester, the private key is pulled out of the request parameters with a doubled byte-array cast. The wanted outcome is cleaner, equivalent code with unchanged behaviour, so that maintainers can follow the order flow.

In OrderRequester, when JsonObjectParams has a "privateKey" entry, the code removes it and casts the result to byte[] twice in a row before assigning it to privateKey. The second cast does nothing, so I can drop it and keep one (byte[]) cast. The result is the same value, and a non-byte[] entry still fails at the same point. The signContent string that follows is untouched, so the order and content of the signed fields stay as they are.

The same kind of tidy-up is needed in the nearby classes. OrderValidator gets generics in place of raw ArrayList types and casts, which probably needs a look at the toList signature. Some temporaries get inlined and a redundant (String) null cast goes away. None of this should change what the code does. A test should check that a request carrying a byte-array privateKey still takes that key out of the params, and that the built sign string is the same as before.